Tests in TrackerTest leak state into one another. The app helper keeps a single static preferences object, and the preference keys are all the empty string at run time, so a value written by one test is still there for the next. Each test should start clean so that results do not depend on test order.

Right now TrackerTest sets up the tracker in a @Before method, but nothing runs after each test. The helper class bradeTra.AppUtils holds one SharedPreferences object in its static field sharedPreferences. Because every hidden key resolves to "", anything a test stores under that key survives into later tests. A test that expects a fresh install could then see a value from an earlier run.

I'll add an @After tearDown. It reads the private static field by reflection, which probably means importing Field if the file does not already do so. If the field is non-null, it removes "" from the kept preferences and uses commit rather than apply, so the removal is done before the next test starts. If the helper was never initialised, the field is null and there is nothing to clear. I prefer this to clearing the whole preferences file, because it touches only the key the helper uses. SessionManagerTest has the same problem and gets the same teardown. A useful check is that running the tests in a different order gives the same results.